The template selector can crash when a template load finishes, whether it succeeds or fails, after the screen has already been closed. Also, when templates are chosen for text-to-content, it sends the selected text type even when no content filter is active. Loads should finish quietly once the screen is gone, and no type should be sent unless a filter is active.

Inside TemplateSelectorFragment, both async callbacks dismiss the progress dialog and then touch the fragment. The success path casts the result to EventsDTO and updates the list and cache. The failure path hides templateRecyclerView and calls setNoDataMessage, which uses getResources(). If the user leaves before the request returns, the fragment is detached, and getResources() and other context-bound calls probably throw. I'll keep the dismiss ahead of the guard so the dialog never lingers, then return early when isAdded() is false. A guard is simpler than cancelling the request, and I'm not sure the loader supports cancelling. Hiding the recycler view before the guard is harmless.

For text-to-content, onTemplateSelectedWithText always forwards textTypeAdapter.getSelectedType(). That adapter probably keeps a stale selection when no content filter applies. So I'll pass the type only when hasActiveContentFilter() is true, and an empty string otherwise. The listener will need a look to confirm it reads an empty string as "no type". Tests should check that a late success or failure after detach does not throw, and that the empty type is sent when no filter is active.